The geocoder adapter has fallen out of step with the place search contract it implements. That contract now expects osmdroid's map point type and the method names searchInBounds, searchByText and searchNearby. The adapter should fit that contract again, so callers such as the weather notification service can look up places through it without change in behaviour.

Today GeocoderAdapter exposes searchInArea, searchByName and reverseGeocode. Each one delegates to the wrapped Geocoder, asks for at most 5 results, and returns an empty ArrayList when an IOException occurs. The bounded search reads the corners through public latitude and longitude fields on a GeoPoint type. I am switching to org.osmdroid.util.GeoPoint, which offers getLatitude() and getLongitude() instead of those fields, so the corner arguments have to go through the getters. The order stays lower-left latitude, lower-left longitude, upper-right latitude, upper-right longitude. Each method carries @Override, so its name must match what PlaceSearchService declares. I am renaming them instead of keeping the old names as aliases, because aliases would leave two names for the same call and would not satisfy the annotations. The result limit and the swallowed-exception behaviour stay exactly as they are.

Callers have to follow the renames. NotifyLocationWeatherService calls reverseGeocode on the current location and must call searchNearby instead. Any callers of searchInArea or searchByName still need a look. A test should pin down three things: each method passes the limit of 5, the bounded search passes the corners in the correct order through the getters, and an IOException still yields an empty list.